The SP's failure redirect puts its status query parameters into the URL raw, so the status URNs and any free-text StatusMsg are not valid query values. The test for the POST binding's error path should expect FirstLevelSC, SecondLevelSC and StatusMsg to be UTF-8 URL-encoded, with the message carried through.

The test currently posts the SAMLResponse to the SP's SSOReturnService/Post. It checks that the Location header contains the raw first- and second-level status URNs followed by a bare "&". Once the redirect encodes its parameters as UTF-8, the colons in those URNs come out escaped, and this raw substring no longer matches. The raw form also never checks StatusMsg. I'll build the expected fragment with URLEncoder.encode(..., "UTF-8") for each URN. I'll also append "&StatusMsg=" followed by the encoded message.

I take the message from the IdP response with a regex over StatusMessage. The pattern allows an optional namespace prefix on the closing tag and uses DOTALL, in case the element spans lines. Encoding the expected side, instead of decoding the location, pins down the exact encoding. That includes spaces and special characters in the message. The unsolicited test can decode instead, because it only checks for the prefix. The user span staying empty on main.jsp is still checked unchanged.